On the poem screen, tapping a line of the poem should cancel the colour sweep still running on the line that was playing, return it to its plain state, and make the tapped line the one being tracked. The code that does this is hard to follow: the field holding that line is named as if it held something else, and the track-view calls do not say what they actually do. Read-along and follow-read should behave the same way. The poem audio should be found by the poem's name, not by its full text.

When a row's view id matches a `textItems` entry's position, the listener sets `playMode` to 0. If `curIndex` is not 0, it checks whether the previous row's track view `isStarted()` and calls `stop()` on it. It then calls `stopAllAudio()` and sets `curIndex` to the tapped row's index. It keeps the row's `ColorTrackView` in `lastTrackView`, stopping the old one first if there was one. The name `lastTrackView` suggests the previous row, but it really holds the currently selected row. `stop()` and `isStarted()` probably hide that the call puts the sweep back to its starting state and that the check is whether an animation is running. I am renaming the activity field and the `ColorTrackView` methods so they say what they mean, instead of adding comments around the old names.

The same names have to change everywhere they are used. That includes `AltSegmentClickListener`, and `PoemMessageHandler`, which calls `start()` for both read-along and follow-read. While I am in those two files, the poem audio path becomes "p" + `getName()` + ".mp3" instead of the poem's text. The edge cases stay as they are: with `curIndex` 0 the previous row is not reset, and the first tap finds the field null and only assigns it. The `getIndex() - 1` lookup relies on row indexes starting at 1. A test should check that tapping row B while row A is animating resets A and leaves the selected track pointing at B's view, and that a first tap works when nothing is selected yet.